When I like, unlike or delete a post on the detail screen, the home feed lists sometimes update or remove the wrong row. This happens most on the discover tab, which has a banner header, and on lists other than the one I opened the post from. Each list should change only the row for that post, and should ignore the event if the post isn't in that list.

Today DetailReplayEventBean carries only a row position, and every subscribed HomeMainItemFragment applies that position to its own adapter. The position belongs to whichever list opened the detail screen. So another tab showing different posts changes or deletes whatever row happens to sit at that index. On the discover tab the header row also shifts things by one, and hasBanner is currently forced to false there. I could try to fix the position arithmetic per list, but a position can never tell a list whether the post is actually in it. Only the post's identity can.

So I'll add a photoId to the event, and DetailActivity will set it from mPhotoBean.getId() where it posts the event. Each fragment then finds its own row by id, adding one when it has a header. If the id isn't in that list, the fragment drops the event. An id of 0 should keep the old behaviour for reload-style events that don't name a post. Deletion has to subtract the header offset before removing from the data. A test should like and delete a post from detail, then check that the discover list, with its header, and other tabs change only the matching post.